The Sesame-backed graph wrapper is hard to read because its local variable names say nothing. Cast arguments are called `temp` or `state`, and a statement pulled from the iterator is also called `state`. A reader has to stop and work out what each one holds, and "state" suggests mutable status rather than an RDF statement. The same vague names run through the other Sesame adapter classes. I want names that say what each variable holds, with behaviour left exactly as it is, so the wrappers are easier to maintain and review.

In `GraphSesame`, several methods downcast their argument before delegating to the underlying `graph`. In `add(IGraph)` and `remove(IGraph)` the cast `GraphSesame` is held in `temp`. In `add`, `remove` and `contains` for `IStatement`, the cast `StatementSesame` is held in `state`. The string-building method loops over Sesame `Statement`s and also calls each one `state`. The iterator's `next()` stores a new `StatementSesame` in `result` and returns it on the next line. None of these names carries meaning, and `state` is misleading. I'll rename the cast values to `castedGraph` and `castedStatement`, which makes the downcast visible at each use. The loop variable becomes `statement`, and `next()` returns the constructed object directly.

Every change is a local rename or the inlining of a temporary. The casts, the delegation calls and the output format all stay as they are. The `ClassCastException` for non-Sesame arguments that the comments describe is kept on purpose. Fixing it would be a behaviour change and doesn't belong in a naming pass. In the loop body the new name `statement` only shadows nothing. It sits in a method that has no `statement` parameter, so it does not collide.

The same clean-up applies to the sibling adapters. In the two row and column iterators the counter called `state` becomes `row` or `column`. In `StatementSesame.initialize`, `param1/2/3` become `subject/property/object`. In `IndividualSesame`, `o` becomes `currentObject`, and in `MemorySesame`, `ns2` becomes `ns`. `MemorySesame` also drops an unused `inferencing` local and a redundant pair of parentheses. Removing that local also drops its `SESAME_INFERENCING` lookup and `.equals` call, so I should make sure nothing relied on that side effect. No new tests are needed. The existing graph add/remove/contains and `toString` tests should pass unchanged, which confirms the behaviour is the same.